In the quickplay screen, fireworks start the first time they are switched on. If they are switched off and then back on, they never start again, because scheduling only happens when the particle system is first created. Re-enabling fireworks should start them again, without doubling up the scheduled runs.

Today setShootingFireworks(true) stores the flag. If fireworkSystem is null, it creates the ParticleSystem2D, sizes it to superView, adds it as a subview and calls scheduleNextFirework(), all in that one branch. The else branch for turning fireworks off probably cancels the pending run and clears nextFireworkRunReceipt, but that still needs a look. After the first creation the system is never null again, so a later true call only sets the flag and nothing reschedules. That is the bug the old comment describes.

I'll keep creation guarded by the null check so the system is built and added only once. Scheduling moves into its own guard on nextFireworkRunReceipt == null. I don't want to call scheduleNextFirework() unconditionally, because two true calls in a row would queue two chains of fireworks. This only works if the off path, and probably the firing callback, reset the receipt correctly, which I need to check. A test should turn fireworks on, off and on again and check that they fire. It should also call on twice and check that only one run is pending.